When a page of tarot history fails to load on scroll, that page is skipped for good, because the next scroll asks for the page after it. A failed pull-to-refresh also leaves the list in a bad state, since page 1 starts from a new empty list before the response comes back. A failed page should be requested again on the next scroll, and a failed refresh should keep the rows already shown.

Today onLoad increments page and then calls loadHistory(page). The fail callback only stops the spinner, so the counter stays advanced and the missing page is never fetched. The dice history screen has the same problem, so I am fixing both the same way. In fail, when the requested page is above 1, I set the activity's page field back to page - 1. The callback captures the final parameter page, so I have to write TarotHistoryActivity.this.page to reach the field. Page 1 needs no rollback because it is already the lowest value. I roll back on failure instead of advancing only on success. That keeps the onLoad code as it is, and the counter still moves ahead before the request, so a second scroll during the request probably still requests the next page.

loadHistory currently swaps historyList for a new LinkedList before the request whenever page == 1. A failed refresh therefore leaves an empty list that the adapter is not bound to. I move that reset into success, and I also create the list when historyList is null. Tests should cover three cases: a failed page 3 is followed by a request for page 3, a failed refresh keeps the old rows, and a successful refresh replaces them.